In the stock buy screen, searching in the coin/currency selection dialog also shrinks the fragment's own list of pairs. After a search, later uses of that list and the next dialog see only the filtered pairs. Searching should narrow only the open dialog's list.

Right now showSelectCoinOrCurrencyDialog passes pairDetailsData straight into CoinPairAdapter, and the adapter keeps it as mainModel. The adapter's filter edits mainModel in place and uses arrayList, a separate full copy, to rebuild it. So the list being cleared and refilled during a search is the fragment's own pairDetailsData. Anything else in the fragment that reads pairDetailsData after a search sees the narrowed set. The next dialog gets only those pairs too, unless the search was cleared first.

The smallest fix is to hand the adapter a fresh ArrayList copy of pairDetailsData. I could make the adapter constructor copy its input instead, but the other fragments' adapters probably share the same pattern. Fixing each call site matches what is being done in CryptoBuyFragment. The comment needs to change to describe the copy.

A test should run a search in the dialog and then check two things. First, pairDetailsData still has its original size. Second, a newly opened dialog lists every pair. An empty query should still restore the full list.